The view-binding classes and several custom views and adapters look up child views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids. They belong in the nested `id` class, so these references probably fail to resolve and the modules do not build. Every such lookup should use the standard `R.id` constants instead, with the same view names as now. Once it builds again, the bindings should find the same children in the same order and still report the first missing view by its id.

Right now each binding class, such as `DialogFeedPetBinding`, runs a labelled `missingId` block. It sets `id` to a constant, looks the child up with `ViewBindings.findChildViewById` or the `c_2.a` helper, and breaks out as soon as a lookup returns null. That way the error after the block can name the first missing view. The view classes use the same kind of constant in `findViewById` calls and in `v.getId()` comparisons, for example `iv_mini_close` in `LiveMiniPlayerView`. All of them qualify the name as `R.ViewIds.x`.

The cause is the container name. Android's aapt generates view ids in `R.id`, and I don't expect any `ViewIds` nested class to be generated, so these references probably don't compile. I still need to search the project to make sure nothing defines `ViewIds` by hand. If something does, I need to know whether its values match the real ids, because stale values would make lookups return null at runtime and not fail at compile time.

The simplest fix is to rewrite each reference to `R.id.<same name>` and leave the resource names alone. I could add a `ViewIds` alias class instead, but that keeps a second source of ids that can drift from the generated ones. Renaming the layout ids would also touch every XML file for no benefit. The structure of the lookup code stays the same: the assignment to `id`, the lookup, and the null check. So the order of lookups and the "earliest missing view wins" behaviour don't change, and the comments about order and about the required `placeholder_feed_pet` Space stay accurate.

Edge cases are mostly about the names. Each `R.id` name has to exist in the layout the binding inflates, with the same spelling and case. Mixed-case names like `iv_preIcon` and `iv_preImage` need a check, and so does `layout_header`, which the pet catalog header binding casts to a custom view. Files that use the `c_2.a` and `f0.c_2.a` helpers and implement `b_2` need the same substitution. I won't change those helpers, though what they do is unclear and worth a look. The sweep has to reach every remaining `R.ViewIds` use, including files I haven't opened yet, so a project-wide search for that token should come back empty at the end.

For tests, a clean build is the first gate. After that, inflating each layout and calling its binding's `bind` should return a non-null binding whose fields are the expected child views. A layout missing one of the required children should throw, with a message naming that child's resource id. For `DialogFeedPetBinding`, a layout missing both `iv_close_feed_pet` and `tv_pet_gold` should report only `iv_close_feed_pet`. A click on `iv_mini_close` should still stop playback and hide the mini player.